Several UI models and data classes, including CatalogSearchShowAllItemsButtonEpoxyModel, check field equality in equals() through the project helper CommonUiUtils.areObjectsEqual. The rest of the codebase uses Kotlin's standard null-tolerant equality for this. I want every one of these equals() implementations to use that standard equality instead, with comparison results unchanged. The goal is to drop the project-local dependency and keep equality checks consistent across the models.

Right now equals() in CatalogSearchShowAllItemsButtonEpoxyModel first checks the type with instanceof. It then compares onClickListener and title with CommonUiUtils.areObjectsEqual. I'm switching both calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. The CommonUiUtils import goes away and the Intrinsics import comes in. I'm assuming the helper is also a plain null-safe equals, but I still need to check its body. If it did something special, like identity-only comparison or extra handling of functions, replacing it would change when Epoxy rebinds. The comment on the listener still holds either way: a fresh listener instance without its own equals still makes the model unequal. The instanceof guard and the final return true stay as they are.

The same replacement has to happen everywhere the helper is used. That includes PromoCarouselShowAllItemsButtonEpoxyModel, PickTimeV2EpoxyModel, InformerListener, AllItemsButtonEpoxyModel, RetailCategoryTagsRedesignEpoxyModel, StoryPreviewItemUiData, and probably others. A search for the remaining usages will decide whether CommonUiUtils can be deleted. A test should pin down four cases: two models with the same listener instance and equal titles are equal; a differing title makes them unequal; null titles on both sides compare equal; and a null title on one side only compares unequal.